In the FM player, liking the current song does not behave like the like button on the main player. The like should be stored on the server and show up in the liked state the app keeps. The screens should be told about it the same way. It should toggle between like and unlike.

Right now FmPlayer.collectSong takes the current MusicInfo and hands the request off to the service with message 21, passing sourceId and the song id. That path is separate from the one the player's like uses (PlayerController.likeSong). ApiClient.saveSetting now calls the song/star endpoint with a like flag, so the FM like should go through the same task. Then the liked-id set, the server call and the star broadcast stay consistent with the rest of the app.

I mean to run AddToPlaylistTask directly, using the application context and no callback, so it toggles like and unlike just as the player does. The broadcast it sends tells the screens. Keeping the message-21 route would duplicate that logic. sourceId is not passed to the task, so I should check whether anything still needs it. The call is skipped when there is no current song. The new test for likes should pin down that a like followed by an unlike is both stored and reflected in MusicInfo.isStarred.